When a dialog button's click handler throws, the single-click throttling wrapper catches the error, logs it, and calls the handler a second time. The handler's work (submitting a result and dismissing the dialog) then runs twice, and the real error is hidden. Errors from the handler itself should propagate. Only failures inside the throttling logic should fall back to calling the handler.

Right now the whole throttling block in the click listener sits inside one try/catch on Throwable. That block covers reading the method signature, checking the except annotation, and comparing against SingleClickAspect.getLastClickTime(). The catch prints the stack trace, logs the message, and calls submitResultAndDismiss. The fallback makes sense if the aspect bookkeeping fails. But submitResultAndDismiss is also called inside the try, on the except path and on the path past the 1000 ms window. If that call throws, the catch runs it again, so the side effects repeat and the original exception is swallowed.

I'll add a local flag that is set just before each call to submitResultAndDismiss inside the try. The catch rethrows when the flag is set and keeps the current fallback otherwise. Tracking the flag is simpler than moving the calls out of the try, because the except path returns early. Throwing a Throwable from onClick needs a look at how the method's throws clause and the proceedingJoinPoint handling allow it. A test should check two things. When the handler throws, it runs exactly once and the error surfaces. When the signature lookup fails, the handler still runs once.